Each generated enum in the adapters package, ConnectionState among them, defines its own anonymous EnumAdapter subclass that only overrides fromValue. Enums should instead use shared adapter classes, so there are fewer one-off classes, with no change to how values encode or decode.

Right now ConnectionState.ADAPTER is an anonymous object extending EnumAdapter. It is built with ConnectionState::class, PROTO_3 and OFFLINE as the default, and it overrides fromValue to call ConnectionState.fromValue. WifiState, CornerMode, UpdateStatus, CameraStatus and the other enums repeat the same pattern. Each one compiles into a separate class that adds nothing of its own. I plan to build ADAPTER from a shared NetworkTypeAdapter, passing the enum class, 2 and OFFLINE, and cast the result to ProtoAdapter<ConnectionState> with @Suppress("UNCHECKED_CAST"). After that the EnumAdapter and PROTO_3 imports are no longer needed. The cast is needed probably because the shared adapter is not typed per enum.

Before I do this I need to confirm that the argument 2 means the same thing as PROTO_3 did. I also need to confirm that NetworkTypeAdapter maps ints the way ConnectionState.fromValue does, including for values it does not recognise. The public ADAPTER field keeps its name, its @JvmField and its declared type, so callers are unaffected. A test should round-trip every constant and check that OFFLINE is still the identity value. It should also check that decoding an unknown int behaves exactly as it did before.